The custom cocoa tree decorator in the tropical forest biome (and the similar ones in the birch super forest and red forest biomes) places air beside the lowest trunk blocks instead of cocoa pods. Trees there should carry cocoa pods of random age, each facing the trunk it hangs on.

Right now, inside the `Feature.func_236297_b_(world, blockpos)` check, the decorator builds its blockstate from `Blocks.field_150350_a.func_176223_P()`, which is air. So every side that passes the chances gets air written into an already-empty spot, and no pod ever shows up. The fix is to use the cocoa block instead (`Blocks.field_150375_by`). I set its age property `CocoaBlock.field_176501_a` from `random.nextInt(3)`. I set its facing property `CocoaBlock.field_185512_D` to `direction`, the loop's facing toward the trunk, not the offset direction used to pick the position. Otherwise the pods would face away from the log. The placement helper `func_227423_a_` and the bounds stay as they are. This needs a new `CocoaBlock` import.

The same wrong block is used in the birch super forest and red forest decorators. Those get the same edit, and the stale red forest comment is corrected too. A test should run each biome's decorator with a Random whose `nextFloat` always returns 0, so every chance passes. It should then check that all four horizontal neighbours of the log hold cocoa facing back toward the log.